The Excel import helper getExcelDateNew opens a Workbook from the uploaded file and never closes it. Every import therefore leaves the workbook's resources held. Repeated uploads can build up memory and file handles. The workbook should be released on every path, including when reading throws.

Today getExcelDateNew validates the file and gets a Workbook from the other ExcelUtils' getWorkbok. It then iterates the rows of sheet 0, reads the title row into title and adds each later row's values to data. The workbook is never closed. Any exception thrown while iterating, or a normal return, leaves the workbook's resources unreleased. POI's Workbook is Closeable, so try-with-resources is the natural fit. An explicit finally with a null check would work too, but it is noisier and easy to get wrong.

I'll wrap the whole read, from getSheetAt through the row loop, in a try-with-resources on the workbook. title and data are caller-owned lists filled during the loop, so they stay usable after the close. The method already declares throws Exception, so any exception from close() needs no signature change. Nothing outside the method should need to change. A test should confirm that title and data come back filled as before, and that the workbook is closed even when row processing throws.